The logic that picks which publish service to launch (the first available one from A to E, falling back to E even when E is unavailable) is buried inside `startPublish` in `PostPublishUtil`. Other parts of the app also need a service intent chosen by exactly the same rule. Without a shared entry point, they would have to duplicate this selection and could drift out of sync with it.

Today `startPublish` builds its `Intent` inline. It checks `APublishService.available`, then B, C and D in that order, and otherwise targets `EPublishService` without checking E's flag. After that it attaches the post, the media list and the other extras. The selection depends only on the `Context` and the static availability flags, so it separates cleanly from the extras. I'll pull it into a public static method on `PostPublishUtil` that returns a bare `Intent`, and have `startPublish` call it before adding its extras. The other callers can use the same method, which probably means touching those other files so they stop carrying their own copies of the A–E chain.

Returning only the intent is better than offering a variant that takes extras. Callers can then attach whatever data they need, and the rule lives in one place. The quirky fallback must be kept exactly: E is returned even when `EPublishService.available` is false. The order A, B, C, D matters too.

A test should set the availability flags in different combinations and check the returned component class. Cases: only a later service available, several available (the earliest wins), and none available (E is still returned).